When I add a question and tap the field for choosing the responsible institution, the institution list opens. If I use the search there and tap a result, the app should go back to the question form with that institution filled in. At the moment that path fails: once the list gets the search result and closes itself, the app breaks instead of returning my pick. Choosing an institution through search should work just as well as tapping one in the list, and the list should close cleanly.

The list screen, XtqGovernListActivity, receives the search pick in its activity result while it is coming back to the front. It probably passes the pick on to the ask screen and calls finish() right there, before it resumes. It inherits BaseTranslucentActivity, whose onResume checks isFinishing() and returns early without calling super.onResume(). Android requires the super call, so a screen that finishes in onActivityResult and is then resumed probably dies with a SuperNotCalledException. The fix is to call super.onResume() on that early-return path too, and still skip the night-mode work. I don't want to drop the isFinishing guard, because loading night mode for a screen that is closing is wasted work.

While I'm in that class, onDestroy never takes down the night overlay. If mIsAddedView is set, mNightView stays attached through mWindowManager after the activity is gone, which leaks a window. I'll call removeViewImmediate on it in onDestroy and clear the flag before the existing cleanup. Other subclasses of the base class may also depend on the early return, so they still need a look, but calling super there is required by the framework anyway.

The test has to drive the real lifecycle order rather than just deliver a result. First it opens the ask screen and taps mGovernTV. Then it builds the list with an ActivityController, taps mSearchViewLayout, and pauses and stops the list while search is shown. It searches "公交" and taps "市公交集团". After that it restarts the list, delivers the search result, and only then resumes, which is the point where the missing super call would fail. Finally it forwards the list's result to the ask screen and checks that mGovernTV reads "市公交集团".